The agent code imports JGit and SLF4J from their standard packages. When the agent runs inside a customer's build or JVM, those libraries can clash with whatever versions the host application already has on its classpath. The agent should use its own relocated copies, under the io.velradex.dependencies prefix, so it works the same no matter what the host brings along.

CollectDiffsWithJGitCommand imports DiffEntry, DiffFormatter, RenameDetector, Config, FileHeader, RevCommit, TreeFilter, DisabledOutputStream and the SLF4J Logger from org.eclipse.jgit and org.slf4j. Many other classes across the agent do the same: the LogCommand-based collectors, the TreeWalk file collectors, and the logging infrastructure. If the host ships a different JGit or SLF4J, the classloader can pick up the wrong one. That can cause linkage errors, or our logging can end up wired into the host's binding. Relocating these libraries under io.velradex.dependencies keeps our copies separate. Shading at build time alone would leave the source compiling against one package while running against another, so I point the imports at the relocated packages directly.

Only the package prefix changes, not the class names. The body of this class should need no edits. The relocated artifact needs to be on the compile path, which the build configuration probably supplies and which I still need to check. Every org.slf4j and org.eclipse.jgit reference has to move together, since a mix would not compile against a single artifact. A build plus an existing diff-collection test over a small repository with a rename should confirm that RenameDetector and DiffFormatter still behave the same.